The helper that copies a route's declared parameters into a Bundle is still called putIntent, and its private per-parameter overload names its Bundle argument "intent". Nothing here touches an Intent any more, so the name misleads anyone reading the Router call site or the helper itself. The public method should get a name that says it puts parameters into a Bundle, and the private overload's Bundle argument should be renamed to match. Behaviour must not change. Every type mapping, null handling rule and the rejection of unsupported types stays exactly as it is.

ParamHelper has a public static putIntent(Bundle, RouterInfo). It walks routerInfo.paramNames and, for each index, calls a private putIntent(Bundle intent, String name, Object type, Object value). That private method decides which Bundle setter to use. A null value is stored with putSerializable only when the declared type is not primitive. A String value is parsed into the declared primitive, or into its boxed wrapper stored as Serializable. Any other value is cast directly for primitives, routed to the typed array setters, or falls through to Serializable, Parcelable or CharSequence. Anything else makes it throw IllegalArgumentException. The target is a Bundle throughout, even though both the method name and the parameter name say "intent".

The problem is only naming. The name probably dates from when the values were written straight onto an Intent. Now Router creates info.bundle = new Bundle() and hands it over, so "putIntent" and a Bundle called intent tell the reader the wrong thing about what is being filled. I'm renaming both overloads to putParams, which matches the paramNames, paramTypes and paramValues arrays the class reads. I'm also renaming the private method's first argument from intent to bundle, which matches the public overload that already calls its argument bundle. Every intent.putX call inside the private method becomes bundle.putX, and the call to the private overload in the loop switches to the new name.

I could have kept putIntent as a deprecated forwarder. The class is declared without public, though, so it looks package-private and external callers are unlikely. A forwarder would just keep the misleading name alive. The Router call site moves to ParamHelper.putParams in the same pass. I still need to search the project for any other putIntent references to ParamHelper before I'm done. The same cleanup covers two neighbours. In ProcessBroadcaster, EXTRA_MAIN_CATEGORY becomes MAIN_PROCESS_CATEGORY, because it is a category and not an extra; its string value stays the same. In JsonUtil, the Type parameter named runnable becomes type in fromJsonType and parseOrNullType, along with their javadoc. Those renames are local and the values don't change.

The edge cases have to stay exactly as they are, and the rename must not touch them. A null names array returns early and adds nothing. The loop indexes paramTypes and paramValues by the names length, so it assumes parallel arrays. Boolean parsing turns any text other than "true", ignoring case, into false. For char and Character, only the first character is kept, and an empty string would fail on toCharArray()[0]. A non-String value declared with a mismatched primitive type throws ClassCastException. Object arrays not declared exactly as String[], Parcelable[] or CharSequence[] go in as Serializable. I'm not changing any of these. I only need to be sure every intent reference in the method body is switched, so nothing is left dangling.

The compiler does most of the checking, since a missed reference simply won't build. Router compiling against putParams confirms the public surface.

A test should call putParams with a RouterInfo that covers the main branches: a String into int, a String into Boolean, a null for a primitive and a null for a boxed type, an int[] array, and a Parcelable. It should then assert the Bundle's keys and values, including that the primitive null key is absent. It should also check that a null paramNames leaves the Bundle empty, and that an unsupported value type still throws IllegalArgumentException.